The client's maintenance list call does not return a device's repairs. It posts to a `/sdk/` path under `deviceMaintenance`, and that is probably not where the life-cycle service serves `simpleMaintenanceList`. Callers such as chengfa need this call to return the device's repairs, just as the budget list already comes back through the same client.

The client method builds its URL from `zhswUrlConfig.getJcyjUrl()` plus `/cloud/zhsw-device-life-circle/api/deviceMaintenance/sdk/simpleMaintenanceList`. It sends the query, turned into a JSON map, through `postForm` with a `tenantId` header. It then parses a `RestResultDto<List<DeviceMaintenanceDTO>>` and passes it to `RestResultUtil.handleRestResult`, which probably fails with "设备全生命周期服务调用失败！" when the call goes wrong. The likely cause is the extra `sdk` segment: the server's handler for `simpleMaintenanceList` probably sits directly under `deviceMaintenance`. I still need to confirm that on the controller side. The fix is to drop that segment.

I keep `postForm` as it is. The comment says the fields travel as form parameters, and switching to `get` or `postJson` would change how the server binds them. So only the path changes. A test should save a completed repair for a fresh device, query through the client with `tenantId` and `deviceId`, and check that the repair comes back. Next to it, the test should check the budget's use cost through `simpleList`.